The banner at the top of the bonsai feed has two problems. Once a result with no items hides it, a later non-empty result never shows it again. Every banner result also registers another lifecycle observer on the fragment, so the observers pile up on each refresh. The banner should reappear whenever data arrives and be lifecycle-bound only once.

The banner-result handler clears bannerList. If the new data is non-empty, it fills the adapter and notifies it. If the data is empty, it calls banner.gone(). Nothing in the non-empty branch makes the view visible again, so once it is gone it stays gone. After that branch, on every call, the handler sets the click listener, chains addBannerLifecycleObserver(this) and sets a fresh CircleIndicator. The comment there already says this runs on each result. Resetting the listener and indicator only replaces them, but the lifecycle observer is added to the fragment's lifecycle again each time. That probably leads to repeated start/stop callbacks.

I'll set banner.visibility = View.VISIBLE in the non-empty branch. I'll move addBannerLifecycleObserver(this) into initView, chained onto setAdapter, so it runs once per view creation. The listener and indicator can stay in the handler, and I'll fix the comment to match. A test should cover an empty result followed by a non-empty one: the banner ends up visible. It should also check that several refreshes leave exactly one lifecycle registration.